The like/share cell in the product detail screen no longer fits the product detail adapter and resource API that the surrounding code now uses. The holder type, the click listener type, the way a cell reaches the detail JSON, and the resource holders for the like animation and share icons have all been reworked, so this cell fails to build. It should be brought in line with the other detail cells (price, point and Bithumb benefit) and behave exactly as before. That covers the like animation, the like toggle, the share click tracking and the share icon choice.

Today the LikeShare companion takes a CellViewHolder and a CellClickListener in createCell, updateCell and the private click handlers. It reads the product detail JSON through holder.detail.data and pulls the Lottie resources from AnimationRes and the share drawables from AppDrawables. That JSON is where it finds appDetail, the product key for the impression, logData for click tracking and the shouldPlayLikeAnimation flag. The holder and listener types, the detail accessor and the resource holders have been reworked across the product detail package, so every one of those references in this file now points at something that has moved or been renamed.

The sibling cells Price, Point and BithumbBenefitCell are moving together to BindingViewHolder and ItemActionListener. They take DrawableIds in place of AppDrawables and read the detail JSON through holder.delegate.detailJson. Price also swaps AnimationRes for StringResources. I follow the same mapping here so all the cells share one consistent holder contract. Another option would be a small extension property on the new holder that mimics detail.data, which would leave this file barely touched. But that keeps the old shape alive in one corner and hides where the JSON really comes from, and the sibling cells are not doing that. For the like animation I take pdp_like_30_on and pdp_like_30_off from StringResources, as Price does. The holder's name is unclear for a raw animation resource, so I should confirm that those two entries still resolve to the Lottie raw IDs that setAnimation expects and not to string IDs.

The logic itself does not change. onAnimationStart still makes likeLayout unclickable and clears shouldPlayLikeAnimation on appDetail. onLikeToggled still sets the flag to true after a successful toggle, so the next bind plays the animation once. updateCell still returns early when cellData has no "like" object. It still builds the impression event with productCode from AppDetailUtils.getProductKey, and still picks the gif share_coin icon only when LockScreenManager is enabled and the referrer is non-empty. Otherwise it uses ic_share_new. handleLikeClick still reports "off" when likeYn is "Y", and onShareClick still bails out before any tracking when the view tag is null.

Null handling is the edge I care about. holder.detail.data was nullable and every use went through a safe call. I need holder.delegate.detailJson to be nullable in the same way and keep every ?. chain intact. Then a holder bound before the detail JSON arrives still skips the flag writes, passes a null productKey, and leaves out the logData parameters, the same as before. onLikeBtnClick still reads likeData off the LikeCellBinding, not the view tag, and returns if nothing has been bound yet. That has to stay.

Whatever dispatches to LikeShare.createCell and updateCell probably needs the same signature update, since these are @JvmStatic and called with the holder and listener types. I should check the dispatcher and any other caller of these static methods. I also need to make sure getBinding() still exists on BindingViewHolder with the generic return this file relies on. The other detail cells not included here will need the same treatment for the package to build.

A test should pin down the shouldPlayLikeAnimation round trip through the new accessor. After a successful toggle, appDetail carries true. After onAnimationStart it carries false. With no detail JSON, neither step throws. It should also check that the animation resource follows likeYn, that the like click tracking value flips "on"/"off" correctly, and that a share click with a null tag sends nothing.